The composables that fetch their own view model, such as the login button, do it through helpers with unclear names: `E2.a_2.a` for the owner, `A2.a_2.a` for the factory, `o7.c_2` as the factory type, `D2.a_2` for creation extras, and `E2.b_2.b` to create the model. Nobody can tell from the names what these do, and they differ from the rest of the code. These call sites should read in terms of the standard AndroidX Lifecycle and Hilt Compose APIs, and the behaviour should stay the same.

Right now, when no model is passed in, the login button reads the current ViewModelStoreOwner through `E2.a_2.a`. It throws an IllegalStateException if the owner is null and gets a factory from `A2.a_2.a`. It then picks the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and falls back to `D2.a_2.a_3.b` otherwise. Last, it calls `E2.b_2.b`. Going by the exception text and the surrounding logic, these are probably LocalViewModelStoreOwner.current, Hilt's createHiltViewModelFactory, CreationExtras.Empty and the Compose viewModel function. The same block appears in the mobility point card, the charging station placeholder, the location search results and the journey details sheet. The journey sheet also uses unclear type names (`W_2`, `i_2`, `Q_2`) in place of ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel.

I will call the named APIs directly at every site rather than wrapping them in one shared helper. That keeps each site easy to compare with the others and leaves the composer group calls (`e(...)` and the paired `V(false)`) where they are. The viewModel call takes a key, so I pass null. The null-owner check, the exception message and the fallback to empty extras stay the same. Other files probably repeat this pattern and need the same edit, along with their imports. A test should confirm that the Hilt factory still supplies the model when one is not given, and that composing without an owner still throws the same message.